In the tips pager, the Previous and Next buttons lose track of where the reader is after a swipe. They step from the last page a button showed, not from the page on screen, so a reader who swipes to a tip and taps Next can land somewhere unexpected. The buttons should always move one page from the tip currently shown, wrapping around at either end as they do now.

Right now `currentPage` changes only in the button handlers, and its own comment says so: swiping moves `viewPager` without touching it. The page-change listener is meant to catch swipes, but its types and method names are unclear. It uses `ViewPager.i_2` with callbacks named `b` and `c`, and the adapter extends an imported `s_2`. These do not match the androidx API names, so I cannot count on `c` being called as the page-selected callback. I will use `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected`, and have `TipsPagerAdapter` extend `FragmentStatePagerAdapter`. Then the listener is clearly the real selection hook.

Inside `onPageSelected` I set `currentPage = i` before the existing interstitial check (`i % 36 == 0 && i != 0`), which stays as it is. Another option is to read `viewPager.getCurrentItem()` in each button handler and drop the field. Keeping the field and updating it on every selection is a smaller edit, and it leaves the button logic and wrap-around alone. When the buttons call `setCurrentItem`, the listener fires again with the same index, which does no harm. The field comment needs rewording to say it tracks the page on screen.

A test should open a three-tip section and check that Previous from page 0 wraps to 2 and Next from there wraps back to 0. It should then move the pager to page 1 directly and check that Next lands on 2, not on a page counted from the last button press.